A tab container manifest whose tabBar lacks an "items" array currently makes manifest parsing crash, and a manifest that fails to parse can still wipe out the existing container model. A tabBar without items should yield an empty tab list, and failed parses should leave the current state alone.

In the tabBar branch of parseManifest, the code reads tabBar.getJSONArray("items") and loops on items.size() without checking for null. The existing comment even says a tabBar must carry items for exactly that reason. Any manifest that omits the array throws a NullPointerException. I'd rather treat a missing array as no items. So model.tabBar.items is still initialised to an empty ArrayList, and the loop condition guards items != null. That keeps the loop and the list setup in one place, with no separate early branch. The outdated comment gets reworded to match.

Separately, the caller assigns containerModel = parseManifest(manifest) directly. If parsing returns null, the previous model is overwritten and updateFragmentData runs, and dataStatus becomes SUCCESS on nothing. I'll parse into a local, return early when it's null, and only then assign. I still need to check which paths make parseManifest return null.

Tests should cover a tabBar with no items, which should give an empty list and no exception. They should also cover a null parse result, which should leave containerModel and dataStatus unchanged.